The design model's accessor for the underlying diagram tree is being renamed across the codebase, and related project-level accessors are being renamed alongside it. The external-port property panel, and the other property panels and tasks that reach the tree through `view.getDesign()`, still call the old `getBlockDesign()` name. Once the rename lands they will no longer build. Every caller should reach the same tree under the new name, and user-visible behaviour must not change. That covers the read-only rules, the clock-port choices, the polarity and sensitivity settings, renaming, and frequency edits.

This panel gets the diagram tree through `view.getDesign().getBlockDesign()` in many places. `updateFields` uses it to decide editability, together with `isInIp(externalPort)`, the window's read-only flag and the port's locked state. It also uses it to fill the clock combo for root-level reset ports from `getRootDesign().getPinsByFlag`, with the CLOCK, GT_USRCLK and GT_OUTCLK flags. Every mutating `DesignCommands2` call here passes that same tree as the design argument. These are `setPortSensitivity`, `setPortPolarity`, `addResetPort`, `removeResetPort`, `renamePort` and `setPortFrequency`.

The accessor is being renamed to `getDesignSource()`, probably because the object is better described as the design source than as a "block design". The old name is going away, so every call site has to move.

I considered leaving a deprecated `getBlockDesign()` that delegates to the new method. I don't want that. Two names for one tree invite drift, and this rename already spans many files. Those include `NetPropPanel`, `InterfaceConnPropPanel`, `ExternalInterfacePanel`, the platform-interface panels and listeners, and `AutoAssignAddressTask`. `DesignController` is also moving to `getIpMgr()` and `getDesignMgr()` for its project accessors. A clean rename lets the compiler find every remaining caller, which is more reliable than grepping.

I could also cache the tree in a local at the top of each method, as `ExternalInterfacePanel` already does with its `RsbDiagramTree design`. In this panel that would be a wider edit than the rename needs, and the call is probably cheap. I'll keep a like-for-like substitution so the change stays easy to review.

The risk to watch is any change in behaviour. `ExternalInterfacePanel` stores the result in an `RsbDiagramTree`, so the renamed accessor probably returns the same type, and every call here should resolve identically. I'll confirm that against the accessor's definition rather than assume it.

The logic around the calls must stay as it is. In the clock-port handler, the new reset clock is still added before the previous one is removed. `finishCommandGroup` is still called only when both a previous and a new clock exist. Interrupt ports still pass the current `isInverted()` value to `setPortSensitivity`. Reset ports still treat index 0 of the polarity combo as active high. The frequency path still multiplies the MHz field by 1.0e6 and silently ignores unparseable input. None of that logic changes, only the accessor name inside each call.

Testing starts with the build, which is the main check for a rename. Beyond that, a test should cover three things.

- **Editability:** a port inside an IP, a locked port, and a port shown in a read-only window should all be non-editable.
- **Clock combo:** for a root-level reset port, the combo should list the clock, GT user clock and GT output clock pins of the root design.
- **Edits:** a rename, a polarity change and a frequency edit should each issue the matching `DesignCommands2` call with the same tree object as before.

I'd run the same checks on the net, interface-connection and external-interface panels, since they change in the same way.